On the tutorial screen, tapping the image more than once before the fade-out finishes starts the fade again for each tap, so the game screen can open more than once. Only the first tap should start the fade and open the game, a single time.

The tutorial image's onAreaTouched calls createFadeOutModifier on every action-down event. Nothing remembers that a fade is already under way, so a second or third tap during the fade queues another modifier. That is probably why the game screen gets started repeatedly: each finished fade presumably launches it. I'll check createFadeOutModifier to confirm what its completion does.

A boolean field on the activity, mFadeOutStarted, starts false. I set it on the first action-down and test it before starting the fade. That is simpler than inspecting the sprite's registered modifiers, and it doesn't depend on modifier timing. The touch is still consumed (return true) in every case, so later taps do nothing visible and don't pass through. The comment needs updating to say only the first down starts the fade. A test should show that several quick taps cause one fade and one launch of the game screen.